The test that checks every root-graph destination opens its screen is unreliable. It remounts the nav host from the graph's default start, then waits for the app to reach the no-daemon screen by itself. That wait can fail or race with the app's own startup. The test should open each destination reliably.

Right now everyDestinationOfTheRootGraphOpensItsScreen replaces the activity's content with a fresh DestinationsNavHost on NavGraphs.root using its default start. It then waits up to 10 seconds for nav.currentDestination to become NoDaemonScreenDestination. A new host starts again at Splash, so the test depends on Splash routing onward, and probably on the daemon being missing, all over again and within that window. It also throws away the app's own startup, which was still running.

I'll handle it in two steps. First, I let the app's real start finish by waiting up to 20 seconds until the text "VPN service is not running" is on screen. Only then do I swap in the new host, passing startRoute = NoDaemonScreenDestination so the test no longer depends on Splash. The opened set still starts with SplashDestination.route because Splash was reached in that first phase. The loop over titles stays the same. The test still has to show that each direction's title appears after navigation.